The reading group row reads its two recommendation lists straight off the ReadingItems model's fields. The model is being reworked so that those lists are read through accessor functions rather than as plain properties, and this view holder has to follow suit or it will no longer compile and may skip whatever the model now does when handing the lists out. The row's visible behaviour should stay as it is: the height collapse when both lists are empty, which tabs and divider show, and which list appears for each tab and on tab clicks.

Today bind, onBooksTabClick and onVerticalTabClick in ReadingGroupViewHolder all reach into ReadingRecommendData.ReadingItems through firstItems and secondItems as properties. bind sums the two sizes to decide whether to collapse the root to zero height, hides the drguo tab and the divider and shows the book list when firstItems is empty, hides the boss-talk tab and the divider and shows the vertical list when secondItems is empty, and otherwise shows both tabs and picks a list by tabIndex only when DrGuoDataManager reports itself enabled. None of that logic needs to change. What changes is how the model hands out its lists: it now exposes getFirstItems() and getSecondItems(), so every read here has to go through those.

I could keep a Kotlin property on the model that delegates to the new functions, which would leave this file untouched, but that keeps two ways to read the same data and makes it easy for callers to bypass whatever the accessors are meant to do, which I don't know for sure but which is probably the point of the model change. Switching every call site to the functions is mechanical and keeps one entry point. I replace every read, including the redundant isNotEmpty check inside the else branch, so nothing still refers to the old property names.

One edge I keep in mind: bind now calls the accessors several times per bind. If they build a new list or filter on each call, the results should still agree within one bind, but I should look at the model to confirm they are cheap and stable. The model itself and any other callers of firstItems or secondItems across the project also need updating. A test should pin down the unchanged outcomes: both lists empty collapses the height to 0, one empty list hides its tab and the divider and shows the other list, and with both present the list chosen follows tabIndex when DrGuo is enabled and falls back to the vertical list when it is not.